Tablet checks are spread across the UI as static calls like CommonUtils.isTablet(context) and CommonUtils.hideView(view). They read awkwardly and repeat the receiver as an argument. We want these helpers called idiomatically on the context or view itself, consistently across screens.

Right now PointsMoreInformationActivity's onCreate calls CommonUtils.isTablet(this) before super.onCreate to decide on setFinishOnTouchOutside(false) and the dialog theme. Other screens do the same with requireContext(), requireActivity() or an activity local, and NotificationContentFragment also calls CommonUtils.hideView(binding.root). I am moving these helpers in app.session to extension functions on Context and View, so call sites become this.isTablet() and binding.root.hideView(). I import app.session.* rather than naming each extension, so any helper a file picks up later resolves without touching imports again.

The timing does not change: the call still runs before super.onCreate and before inflation, so the theme still applies. What I still need to check is that no remaining caller uses the CommonUtils form, since other screens go through the same change. A test should confirm that tablet and phone paths choose the same theme and behaviour as before.